On the welcome-language settings screen, two things misbehave. First, the request that loads the welcome phrase keeps running after the user leaves the screen, and its callbacks can still fire against a destroyed activity. Second, saving shows the "设置成功" (set successfully) toast even when the server rejects the edit and the screen stays open, which misleads the user. The load should stop with the screen, and the success toast should appear only when the save really succeeds.

The activity loads the welcome phrase through an Rx chain. That chain uses doFinally to call hideLoading and subscribes with an ErrorHandleSubscriber that fills the UI in onNext. Nothing holds the subscription, so it is never cancelled. If the user leaves before the response arrives, onNext and doFinally still run against a finished activity. I'll keep a CompositeDisposable on the activity, add the upstream Disposable to it in a doOnSubscribe placed before subscribe, and dispose it in onDestroy before calling super. I'm hooking doOnSubscribe rather than keeping what subscribe returns, because subscribe here takes a subscriber object and gives nothing back. A composite also leaves room for more requests later. The save chain further down could get the same hook, but I'm leaving it alone for now.

In the save handler's onNext, the toast runs before the check on response.status. A response with a status other than 1 therefore reports success, even though the screen stays open because finish() is skipped. Moving the toast inside the status == 1 branch ties the message to the same condition that closes the screen. For a status that is not 1 the user now sees nothing, and whether the server's error message should be shown there still needs a look. Tests should check two things: a status-1 edit toasts and finishes, while a status-0 edit does neither. They should also check that destroying the activity mid-load keeps onNext from running.